Our base fragment keeps its data binding alive after the fragment's view is destroyed. The binding is only released when the fragment itself is destroyed. Fragments on the back stack therefore hold onto dead view hierarchies and leak them. The binding should be cleared when the view goes away, and the accessor's documentation should describe that lifetime.

Right now `binding` is set in onCreateView and, going by the doc comment, becomes null only around onDestroy. A fragment can outlive its view, for example while it sits on the back stack or is detached. During that window the `binding` field still points at the old root and every view under it. That leaks memory, and it lets code reach stale views through `dataBinding`. The fix that matches the fragment lifecycle is to override onDestroyView, call super, and set `binding = null`. I'm not touching the `destroyed` flag. onCreateView resets it when a new view is created, and I'll keep whatever onDestroy does with it as is.

The comment on `dataBinding` has to say onDestroyView instead of onDestroy, because the throwing window changes. I still need to check any onDestroy logic and any observers that might touch `binding` after the view is gone. A test should confirm three things: `dataBinding` throws after onDestroyView, it works again once the view is recreated, and the fragment no longer holds a reference to the old root.